The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout) or (ImageView), even though the helper already returns the type the assignment asks for. The casts are redundant. They clutter every bind method and trigger "redundant cast" inspection warnings across the binding classes. We want these bind methods to read cleanly and stop producing those warnings. Behaviour must not change: the same views are looked up, the null checks stay, and a missing view is still reported exactly as it is now.

In the bind method, each child lookup is a local assignment: the id is set from R.id, then something like FrameLayout fragmentEmptyLayout = (FrameLayout) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The explicit casts are there because findChildViewById is used as if it returned a plain View. If the helper is a generic method returning T extends View, which is probably how it is declared, the compiler infers T from the target type and inserts the checkcast itself. The written casts are then pure noise, and the IDE flags each one.

The fix is to drop the cast on every findChildViewById assignment and leave the declared local type as it is. I won't widen the locals to View and cast later, because that moves the cast rather than removing it. I also don't want a wrapper helper, since that adds indirection to generated-style code. The null checks and the break missingId flow stay exactly as they are, and so does the rootLayout comment explaining that the LinearLayout child is not the CoordinatorLayout root. The include lookups that go through LayoutBackgroundSmallBinding.bind don't need touching, and neither does any other code outside the findChildViewById assignments. One edge case: if a view in the layout has a different type than the declared field, the failure stays a ClassCastException at the same point, only now from the implicit cast. I need to confirm the helper's signature really is generic before editing. Otherwise removing the casts would not compile.

The same change applies to the other binding classes that use this pattern, such as the grievance chat, course details and module tag list bindings. A compile of the module plus an existing screen test that inflates and binds these layouts is enough. Views must resolve non-null, and a missing id must still surface through the missingId path.